Three bugs need fixing in the org manager's direct implementation. Bulk-updating a list of entities adds them instead of updating them. A failure while adding a new account is only logged, so callers get the account back as if it had been saved. The department membership check matches a department whose path merely contains the target path, when it should only match the target or its sub-departments.

Right now `updateEntitys(List)` forwards the whole list to `orgManager.addEntitys`. Calling it on existing records probably creates duplicates or fails, rather than saving the changes. I'll loop over the list and call `orgManager.updateEntity` on each entity. That matches what the method's name promises, at the cost of one call per entity. If one update throws, the BusinessException propagates and the later entities are skipped. In the account-adding method, the catch block logs "无法添加单位！" and then falls through to return the account, which hides the failure. I'll rethrow after logging so the caller sees the error. Callers that relied on the silent return still need a look.

`isInDepartment` compares paths with `memDeptPath.indexOf(dept.getPath()) >= 0`. That matches the target path anywhere inside the member's department path, not only as a prefix. Because paths are hierarchical prefixes such as "0001" and "00010002", `startsWith` is the correct test, and the Javadoc should say "starting with". Tests should check three things. A member in a sub-department path counts as inside. A department whose path contains the target path only in the middle does not count. A failed account add throws instead of returning.